The base list fragment's onCreateView uses opaque parameter names (paramView, paramViewGroup, paramBundle), and so does the abstract onFabClick(View paramView). Subclasses that override onCreateView call the first argument "inflater", which is misleading because it is an already-inflated View, not a LayoutInflater. One menu helper also names a child's id "parentId". These names make the code harder to read and invite mistakes when people write new fragments. Parameters and locals should get names that say what they hold. Behaviour must not change at all.

BaseListFragment.onCreateView takes a View, a ViewGroup and a Bundle named paramView, paramViewGroup and paramBundle. The View is clearly the fragment's root: every findViewById for the RecyclerView, the SwipeRefreshLayout, the blank-sheet widgets and the FAB goes through it, its resources give the display height for the pull distance, and the method returns it. So rootView is the honest name, with container and savedInstanceState for the other two, which matches the Android convention readers expect. The abstract onFabClick(View paramView) becomes plain view.

The real cause of confusion is in the subclasses. HabitsFragment, HabitScoreFragment and SignUpFragment override this signature but call the first argument "inflater", which suggests a LayoutInflater even though the type is View. Renaming the base method alone would leave that misleading name in place. I'll rename it to inflatedView in those overrides and in their super calls. I'm not changing the parameter type or the order. That would ripple through every subclass and whatever calls onCreateView, and this is meant to be a pure readability pass. Other subclasses of this base class, and any other overrides of onFabClick, probably exist and still need a look so the naming stays consistent. Leaving them alone doesn't break anything, since Java overrides don't depend on parameter names.

ContentMenuItemsManager has the same kind of problem. The value it stores in parentId comes from parentChild.child.getId() and is passed as the first argument to ContentMenu.removeReference alongside childId. It is an id of the child side of the parent/child pair, and it is being used as the reference to remove. Calling it parentId is wrong, so referenceId is the better name. It is final and captured by the anonymous Runnable, so it must stay final under its new name.

Nothing here changes control flow, types or signatures, so existing behaviour is untouched. The checks are that everything compiles and that a rename doesn't shadow an existing field or local. For example, rootView in the base class must not collide with a field, and referenceId must not clash inside the loop. No new test is strictly needed, though a quick smoke test of the list screens (pull-to-refresh, blank sheet, FAB click) and of the "remove from parent" menu item would confirm nothing moved.